BannerPagerAdapter's constructor takes its fragment manager as `android.support.v4.app.af`, a type whose name is unclear and does not match the support `FragmentManager` used elsewhere. It should accept a `FragmentManager`, so callers can pass one directly and the code is readable.

Right now the adapter imports `android.support.v4.app.af`, takes an `af fm` plus the `TrackingCabResponse.Banner[]` array, hands `fm` to `super(fm)` on `TrackingPagerAdapter`, and stores the banners. Only the parameter type is the problem. Callers have to produce an `af`, and readers cannot tell what it is. I am changing the import and the parameter to `android.support.v4.app.FragmentManager` and leaving the body as it is. Keeping `af` and converting at each call site would spread the unclear name further, so I am not doing that.

This is not a change to one file. `HoroscopePagerAdapter` extends the same `TrackingPagerAdapter`, and many other adapters and activities move from `af` or `ad` to `FragmentManager` at the same time. `TrackingPagerAdapter`'s constructor probably needs the same parameter type so that `super(fm)` still compiles. I need to check it, and every call site that builds a `BannerPagerAdapter`. `MovieListingDialog`'s inner adapter also needs a look, because it subclasses the type being swapped. The main check is that the project compiles. A small test should build the adapter with a real support `FragmentManager` and confirm it still serves the banners it was given.